The comments in the board-hover handling describe the label shown when a player looks at a square, such as "e4" or "e2 Pawn", with a lowercase column letter. The label is built from the field's column, which appears to give an uppercase letter, so the examples probably do not match what players see. The comments should match the real output so that anyone reading or changing this code gets the right idea of the label format.

In BoardListener, when a player's target block belongs to their game's board, the code calls setLookingFieldMap with the field's getColumn() joined to getRow(). If a piece sits on that square, it adds a space, a white or black colour code chosen from getBlackWhite(), and the piece name picked through the instanceof chain. Two comments give examples of this label, "e4" and "e2 " followed by "Pawn", both with a lowercase column. I think getColumn() probably returns an uppercase letter, but I still need to check how Field stores its column before I rely on that.

If the column really is uppercase, only the comments need to change: column 'E', "E4", a pawn on E2 and "E2 ". Lowercasing the column in code is the other option, but that would change what players see, and nothing here asks for it. Each example keeps its shape: column then row, then for an occupied square a space, the colour code and the name. The rest of the comment, which says a true getBlackWhite value means white as in the wrong-colour message, stays correct. Only comments change, so behaviour stays the same and no test is needed. If I later want one, it would check that a looked-at E4 gives the label "E4".